RoutineCheckReportPresenter passes the engine an anonymous callback typed as `if_.g`, an unclear type, to receive the routine check report. The callback should use the standard RxJava 3 consumer type, matching the other presenters, so the code reads clearly and stays consistent.

Right now queryRoutineCheckShowInfo hands ReachStoreEngine an anonymous `if_.g<RoutineCheckReportBean>`. Its accept method passes the whole report bean to view.onRoutineCheckShowInfoSucess and sends no onLoadSuccess. The name `if_.g` says nothing about what the type is. Because accept is declared `throws Throwable`, it is probably the RxJava 3 functional Consumer under an unclear alias. CheckItemPresenter, InStoreCarPresenter, EvaluatePresenter and others are getting the same treatment, so this presenter should follow them.

I'll import io.reactivex.rxjava3.functions.Consumer and use it in place of `if_.g`, keeping the body of accept exactly as it is. The engine method's parameter type still needs a look, to confirm it accepts an RxJava 3 Consumer. Otherwise the call will not compile. The main check is a clean build. A presenter test could pin that a successful query forwards the same bean to the view and never calls onLoadSuccess.